The drag item in calendar selection sets its width through an unclear call, `scope.d(We.u_2(r2.u_2.b))`. A reader cannot tell what sizing it applies. The intent is that the item stretches to fill the space between its start and end anchors. The code should state that width behaviour plainly, so the layout can be maintained.

In both branches of `DragItem`'s constrain logic, the scope's start and end get linked. The start goes to a neighbour or to the parent anchors. The end goes to `endRef.start` when `useEndAnchor` is set, and otherwise to `anchors.end`. After that, both branches call `scope.d(...)` with an argument built from `We.u_2` and `r2.u_2.b`. Given the comment that the item sits between its two neighbours, that call is probably setting the width to fill the span between the linked constraints. As written, though, the meaning is unclear.

I'll replace it in both branches with a direct assignment, `scope.width = Dimension.fillToConstraints`, and import `Dimension`. I'm not keeping the opaque helper, because it hides the behaviour the layout depends on. The linking logic itself stays the same. A layout test should check that the item's width equals the gap between its start and end anchors. It should cover the case where `useEndAnchor` is set and the case where it falls back to the parent end.